In the forum post screen, if I add a picture from the album and then shoot a video that turns out to be longer than 30 seconds, the app rightly refuses the video with a toast. But the pictures I already picked should still be there. The post should then go out as a picture post. A refused recording should not change or spoil what I was posting.

ForumCreateActivity takes album picks through a result with result code 1004 and the extra_result_items list. It takes camera results with result_type 4002 and an output_path. Videos over 30 seconds are rejected with the toast "视频超过30秒，请选择其他较短视频". I suspect the recording result switches the draft over to video before the length check runs. It may clear the picture list or set the media type to video, so a refused clip still leaves the draft in video mode or empties the grid. The fix I want is to check the duration first and to touch the draft only when the clip is accepted. I don't want a rollback after the fact, because that would have to rebuild the picture state by hand. I still need to confirm which fields the recording path changes.

The test should pick one picture and wait for the grid to reach two cells, probably the picture plus the add tile. Then it records a 40-second video and waits for the toast. After that it types text, sends, waits for the activity to finish, and asserts that the stored post's mediaType is 1.